The health main screen's data-binding class does not build. It refers to resource IDs and layouts in a form Java source cannot use. It also names the binding component and the LiveData type it observes with unclear identifiers, so the code does not match the public androidx APIs. Until this is fixed, the home screen cards and the three-circle summary cannot be compiled or bound. The class should compile against the module's normal R class and the standard androidx types. It should keep exactly the same slot layout, dirty-flag logic and visibility behaviour.

Right now HealthMainBinding imports com.transsion.module.health.R$id and R$layout. It uses them everywhere. The static block builds INCLUDED_LAYOUTS for the six included cards and fills SPARSE_VIEW_IDS for slots 5 and 12 through 26. bindThreeCircle uses them to walk dot1 through tv_step_text. The constructor tags the root with androidx.databinding.library.R$id.dataBinding. A `$` name is a binary nested-class name, and source code can't import or reference it that way. The nested classes are R.id and R.layout, so these references probably fail to resolve. The constructors also take an androidx.databinding.f_2. The three observed fields are typed androidx.lifecycle.a0_2, and their values are read with .d(). What those names mean is unclear, and they probably don't match what the project compiles against.

The fix is a straight renaming to the real types. I import com.transsion.module.health.R and write R.id.* and R.layout.*. I use the library's R.id.dataBinding. The component parameter becomes androidx.databinding.DataBindingComponent. isSyncing, menstrualCardStatus and hasHistoryDevice become MutableLiveData, read through getValue(). The same types go into the onChange handlers and the casts in the localFieldId switch (cases 2, 5 and 6). I'm choosing MutableLiveData over plain LiveData because it matches how the sibling bindings declare the same kind of field. HealthViewModel's fields probably carry that type too, but I still need to check that the assignments from viewModel type-check.

I'm deliberately not touching the numbers. The slot count 27 is still one more than the highest index, 26. Every bindings[n] cast, the masks 0x664, 0x604, 0x620 and 0x640, and the flag bits OR'ed in after each read all stay as they are. The calls to w(2, ...), w(5, ...) and w(6, ...) also stay the same. The short helper names o, w, t, s and m remain as well; renaming them is a separate question and would need its own look. Keeping this pass to types and resource references means it can't shift any index or change the order in which fields are assigned before m() marks everything dirty.

The null handling has to come through unchanged. When the view model is null, each LiveData local stays null. The ternary passes null into t() or s(), so a missing view model still gives "not syncing", status 0 (durationGoalItem.d hidden), and no history device. bindThreeCircle must keep its fixed lookup order, so the exception still names the first missing child. The three text labels and dot1–dot3 are only checked for existence.

The same problem shows up in other bindings in this change. BloodOxyCardBinding, AlarmEditBindingImpl and SportShareBinding2 need the same treatment. BloodOxyCardBinding also pulls styles from com.transsion.common. Once the module imports its own R, that style class has to be written fully qualified as com.transsion.common.R.style so the two R classes don't clash. A few files import StringFormatter from packages that probably aren't used there. Those imports go, and I'll confirm nothing in those files references them. I'll also search the project for any remaining R$, f_2 or a0_2 uses.

To test this, the module has to compile first. After that, an instrumented test should inflate the health main layout and check a few things. Each included card binding should land in the expected field. The root should be tagged with this binding. Toggling isSyncing, menstrualCardStatus (0 versus non-zero) and hasHistoryDevice should produce the same visibility as before. A case with a null view model should pin down the default hidden and shown states.